FoldersFragment calls its list adapter and fragment manager through unclear short names such as `a_4.b()`, `a0_2`, `e1.a`, `transaction.f(this)` and `j0_2.a(7, this)`. This makes the refresh and re-attach logic very hard to read or maintain. It should use the public AndroidX and RecyclerView APIs directly, and the refresh and rebuild behaviour should stay the same.

Today the fragment refreshes its list by calling `folderAdapter.a_4.b()`, in the delayed refresh runnable and in `onCreateView`. The comment beside it says this notifies the adapter's observers, so it is the standard `notifyDataSetChanged()`, and I'll call that directly. In `setUserVisibleHint`, when the fragment becomes visible, the code takes an `a0_2` from `getFragmentManager()` and builds an `e1.a` around it. It calls `f(this)`, adds a `j0_2.a(7, this)` op, and calls `c()`. The comment says it detaches and re-attaches the fragment to rebuild its view. So the readable form is `getParentFragmentManager().beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. I use `getParentFragmentManager` rather than the deprecated `getFragmentManager` because it returns the same manager and is the current API. The `e1` imports then go away in favour of `FragmentManager` and `FragmentTransaction`.

The same cleanup probably touches sibling fragments such as FoldVideosFragment and MainVideosFragment. The `appName` read and the 1000 ms delay stay as they are. A test should pin down two things: making the fragment visible rebuilds its view through a detach-then-attach, and a refresh notifies the adapter so the empty-text visibility and the list reflect the new folders.